The test for the system comment notice screen seeds its notice directly into the server's message store. Because of that, it never shows that replying to someone's comment actually produces a notice for the comment's author. It only checks that a notice which already exists opens the right question from "查看原题". We want the test to cover the whole path. A user's comment exists, another user replies to it through the normal comment screen, and the author then sees a notice whose "查看原题" opens the commented question. A broken notification path would then fail the test.

Right now the test adds a user, 小吴, and then inserts a row into "messages" by hand. That row carries a nickname, content "不太对", title "钠泵的作用", a time string, "来自 题库评论" and is_read "0". After that it builds a QuestionInfoBean for question 108001 and goes on to the "查看原题" check. A hand-written row like this only checks how the screen renders a notice. It says nothing about whether the server or the app ever creates one. If replying stopped generating messages, this test would still pass.

I want the notice to come from real behaviour instead. First I seed a comment authored by 小吴 on obj_id 108001, module_type 1, with comment_id 9900. Then I log in as a different account, 13900000000, and open DiscussPublicActivity with the same obj_id, module_type 1 and comment_type "2". On that screen I click tv_reply, fill the latest dialog's dialog_input_edit with "不太对", and press dialog_input_send. The DiscussPublicActivityTest ban scenario drives a reply with the same steps, so copying them keeps the tests consistent. I settle after opening the screen and again after sending so the network calls finish.

The new steps need some imports: Dialog, EditText, DiscussPublicActivity, RuntimeEnvironment and ShadowDialog. The rest of the test probably has to log back in as 小吴 (13710101001) before opening the notice list. I still need to check that part, because the notice belongs to the author and not to the replier. The test now relies on the fake ApiServer creating a message when a reply is posted. If it does not do that yet, the server side needs the same change.

What the test should pin down is that the author ends up with a notice from the reply, and that "查看原题" on it opens question 108001. I rename the test and its comment so they describe that flow. One edge case is that tv_reply may bind to the first comment in the list. With only comment 9900 on that object, the reply clearly targets 小吴's comment.